The chat user list adapter still keeps and accepts its edit helper as a bare, untyped HEditHelper. It should hold a helper typed to the chat rows it shows. This would line it up with the other edit-list adapters and contracts that are moving to a parameterised helper, so the project compiles cleanly again.

ChatUserAdapter lists HEditBean<ChatInfo> rows. It stores mHEditHelper as an untyped HEditHelper and exposes sethEditHelper taking the same raw type. HEditHelper is probably now generic over the element it wraps, since the community adapters and contracts are switching to HEditHelper<Any>. A raw reference from Kotlin would then no longer compile. Nothing in this adapter says the helper must be Any-typed, and its rows are ChatInfo. So I parameterise both the field and the setter with ChatInfo rather than copying the community adapters' Any. That keeps type information where it is actually known.

Callers that build a helper and hand it to sethEditHelper probably need a look, likely the IM chat list presenter or fragment. They now have to construct HEditHelper<ChatInfo>, or their call stops compiling. Runtime behaviour should not change, so a compile check plus the existing edit/select flow on the chat list is what to verify.